SwitchTask's receiver casts use loose, generic types. Case 8 treats its receiver as a LazyDbAccessor, and case 15 treats its receiver as a PairHolder. The casts should name what the objects actually are: a compiled, shared database statement, and a pair of views that fade in together. That way the code reads correctly and the casts match the receivers.

In SwitchTask, case 8 casts the receiver to LazyDbAccessor. It then reads getSqlName() and the key field, casts the key to DbHelper, and calls checkAccess() on it. Case 15 casts to PairHolder and reads first as a View, so both views can be faded in from 0 to 1. Those type names say little about what the objects are. I'm switching the casts to SharedStatement and ViewPair. SharedStatement extends Room's SharedSQLiteStatement, takes a DbHelper as key, and gets its getSqlName() from createQuery(). ViewPair holds first and second as Views. I keep the local variable names so the surrounding code is untouched.

Key is already typed as DbHelper on SharedStatement, so the DbHelper cast is now redundant. It is harmless, though, and I'll leave it. I still need to check everything that builds a SwitchTask with mode 8 or 15. Each one must now pass a SharedStatement or a ViewPair, or the cast fails at runtime. A test should run both cases with real instances. For case 8, it checks that the SQL name comes from createQuery() and that checkAccess() runs on the key. For case 15, it checks that both views end up animated.